In the experience update dialog, the two month/year pickers behind the "from" and "to" date fields are held in fields called myp and myp1. These names say nothing about which picker serves which field, so anyone reading the touch listeners or the build callbacks has to trace back to see that myp fills exp_edit_from and myp1 fills exp_edit_to. That makes it easy to wire a picker to the wrong field. The names should say which end of the date range each picker controls, with no change to behaviour. The add dialog has the same pair and should be renamed the same way.

Right now ExperienceUpdateDialog declares two MonthYearPicker fields, myp and myp1, and creates both from getActivity() in the view setup. Touching exp_edit_from shows myp, and touching exp_edit_to shows myp1. Each picker's build callback writes the selected month name, a slash and the selected year into its matching EditText, then moves the cursor to the end. The logic is fine. The trouble is that the mapping lives only in the callbacks. The trailing "1" carries no meaning, and a mix-up such as myp1.getSelectedYear() inside the "from" callback would look perfectly plausible.

I'm renaming myp to fromPicker and myp1 to toPicker, so each name matches the field it fills and the pair reads symmetrically with exp_edit_from and exp_edit_to. I could have renamed the EditTexts too, but they follow the same exp_edit_* pattern as the rest of the dialog's fields, so I'll leave them alone. Behaviour doesn't change at all. Construction order, the touch listeners returning false, the null negative listener passed to build, and the text format all stay the same. Because both fields are private, nothing outside the class can refer to the old names. Still, every use inside the class has to be updated, including the getSelectedMonthName and getSelectedYear calls inside each anonymous listener. Missing one would be a compile error, not a silent bug, and that is a useful safety net.

ExperienceAddDialog has the identical myp/myp1 pair, wired the same way, with extra duration logic in the callbacks. I'll rename it in step so the two dialogs stay consistent. No new test is really needed for a pure rename. If there is UI coverage, it should still confirm that picking a date on the "from" field fills only the "from" text and the "to" picker fills only the "to" text.